In the action that un-accepts an answer, the value read from the "pageId" request parameter is kept in a variable called discussionId. It is then used as a page ID everywhere: for the discussion lookup by page, the edit-permission check and the redirect link. This misleads readers and risks future misuse. Rename it to match what it holds, with no change in behaviour.

The execute path reads request.getParameter("pageId") into a local named discussionId. That value then goes to discussionDAO.getDiscussionForPageId, to pageManager.getPage for the EDIT permission check, and into the viewpage.action?pageId= link stored in lien. So it really is a page ID, never a discussion's own identifier. The name suggests otherwise, and someone could easily pass it to a method that expects a real discussion ID. I'll rename the local to pageId and update its uses in that method: the DAO lookup, the getPage call and the link building.

This is a pure rename. The parameter name, the Long.valueOf parsing, the null check on the discussion and the permission condition all stay as they are. Because of that, the existing behaviour for a missing or non-numeric parameter is unchanged too. No other file is involved. A test only needs to confirm that the action still returns "success" and builds the same link for a given page ID. No new behaviour needs to be pinned down.